The group-reorder reducer, GroupOrderUpdate, no longer fits the shared state model. It still refers to the old section, entry and cluster types and to the old collection helpers. It overrides `apply`, but the `Invokable` interface it implements now dispatches through `invoke`. As a result it either fails to build or never runs when the store applies it. It should work on the same GroupsState shape the other reducers now use, with its behaviour unchanged: renumber by group key, remove entries, or renumber the listed entries. This keeps drag-reordering and removal in device sections working.

GroupOrderUpdate is a reducer with three modes, chosen by `kind`. Kind 0 buckets the entries of the section matching `groupName` by `ErrorFactory.groupKey`, then assigns order values group by group. Kind 1 strips the entries whose ids are in `order` from that section. It then collects the surviving entry ids across all sections and walks the cluster list, dropping clusters with an empty id list. Any other kind takes the lowest current order among the listed entries, falling back to 0, and renumbers the listed ids from that base. Every path builds new lists and returns a copied state. Entries not mentioned keep their order value.

The problem is naming, not logic. This class still reads `section.name` and `section.items` on `Field2`, casts entries to `ItemEntry` and calls `id()` and `order()`, and reads `groupsState.clusters` as `DeviceCluster` with `.ids`. The sibling reducers already use a different model: ModelTransform, AppController and the new AttributeUpdate all iterate `DeviceSection` with `id` and `entries`, `DeviceEntry.getId()`, and `EntityConfig` via `GroupsState.devices`. Their helpers are `Iterables.sizeOrDefault`, `MutableCollections.addAll` and `MapOps.toMap`. AttributeUpdate also shows that `Invokable` is implemented through `invoke(Object)`. The `@Override` on `apply` therefore no longer matches the interface, and this reducer has to move over.

I considered two approaches. One is an adapter that wraps the new types in the old ones. The other is a small compatibility `apply` that forwards to `invoke`. Both would keep two vocabularies alive for one class, and the rest of the codebase has already committed to the new one. So I'll rename in place. `Field2` becomes `DeviceSection`, with `name` becoming `id` and `items` becoming `entries`. `ItemEntry` becomes `DeviceEntry`, with `getId()` and `getDisplayOrder()`. The `clusters` walk reads `devices` as `EntityConfig.entityIds`. The section copies go through `DeviceSection.copy` with the same arguments and mask 27. I'll also fix the class comment, which says "name" where the match is really on the section id. Local variable names like `clusters` and `itemEntry2` can stay; renaming them adds noise without changing behaviour.

The edge cases to preserve are the subtle ones. In kind 1 the cluster filter skips a cluster only when `ids` is non-null and empty. A null id list passes that check and falls through to the rest of the loop, so the new `entityIds` field must be treated the same way. In the other-kind branch the minimum uses `compareTo` on boxed `Integer`s from `getDisplayOrder()`. If that accessor can return null, the comparison would throw, as before; this is worth a look against `DeviceEntry`. The overflow guard through `ErrorFactory.throwIndexOverflow` and the minimum map capacity of 16 stay as they are. `ErrorFactory.groupKey` and `ErrorFactory.withOrder` must accept `DeviceEntry` now, and I need to confirm their signatures moved with the model.

Beyond this file, I need to check every construction site of `GroupOrderUpdate` and every caller that invoked `apply` directly. Any such caller should go through `invoke`, or be dispatched via the store the way the other reducers are.

Tests should build a GroupsState with two sections and assert four things:
- Kind 0 renumbers only the matching section's entries, in group-key order.
- Kind 1 removes the listed ids from that section only, keeps other sections intact, and drops a device whose `entityIds` is empty while keeping one whose list is null.
- The other kind renumbers the listed ids starting at the smallest existing display order, and leaves unlisted entries untouched.
- A non-matching `groupName` still returns a new state object with equal contents.